The pre-save scan in AutoSaveManager2 calls one-letter operators (e, z, n) on the repository's observable, and the enqueue path uses a scheduler class under an outdated package. This does not match the Rx calls the rest of the code uses, which makes it unclear what the stream does. The scan should read and behave as a debounced stream: a burst of emissions is scanned only once, work is subscribed on the IO scheduler, and results arrive on the main thread.

Today startPreSaveScan takes observeSongs() and chains e(500L, MILLISECONDS), z(iothread.IoScheduler.io()) and n(mainThread()). The names say nothing about what each step does. From the arguments, the first is probably a debounce-style time operator, the second the subscribe-on step and the third the observe-on step. The enqueue path in the same class already calls subscribeOn and observeOn by name, but still refers to iothread.IoScheduler. Related code, such as SingSaver, is being moved to the named calls (add, fromAction, subscribeOn, observeOn), so this class should match.

I will use debounce with 500 ms, subscribeOn with schedulers.IoScheduler.io() and observeOn on the main thread. I will add a comment explaining why the debounce is there: the repository probably emits again on every table change, and only the last emission of a burst should be scanned. I pick debounce rather than throttle because the newest state is the one that matters. The null-item early exit stays as it is. Both places have to point at the schedulers package, and it still needs a check that this class exists there. A test should pin down that a rapid burst produces one scan of the last value, and that the consumer runs on the main thread.